The getters in AttrsContext open each method by copying the namespace, context and attributes fields into local variables of the same names, then use the locals. This is noise that shadows the fields and adds nothing. In getFloat the copied context is never used, and getBoolean copies namespace but then reads this.context and this.attributes directly, which is inconsistent. I want the getters to use the fields directly, with the same results for every attribute lookup, so the class is shorter and easier to read.

Each getter in AttrsContext (getString, getInt, getFloat, getStringArray2, getIntArray2) starts by binding local copies of namespace, context and attributes that have the same names as the fields. Every later use then reads the local rather than the field. getBoolean copies only namespace and passes this.context and this.attributes straight to AttrsFactory.getBooleanAttr. getFloat copies context even though it only calls getAttributeFloatValue. The copies change nothing except hiding the fields, and they make it look as if the methods need a snapshot when they do not.

The plan is to delete the local declarations and let the unqualified names resolve to the fields. I am not adding this. prefixes everywhere, and I am not touching getBoolean's existing this. qualifiers. Either choice would only be style, and bare field access is the smallest edit. Behavior stays the same only if the fields cannot change between reads within one call. That holds if they are final or set once in the constructor, which is probably the case, but I still need to check their declarations and any setters before I rely on it. If some code reassigns them, a caller on another thread could see mixed values. The method bodies themselves stay the same, including the comments about resource-versus-literal precedence and null returns.

No other code has to change. The existing tests, or a quick one, should check that getString returns the resolved resource text for a reference, the literal otherwise, and null when the attribute is absent. It should also check that getInt prefers a referenced integer resource over a literal and falls back to defaultValue, and that the array getters return null for literal or missing attributes.